ScreenModeStateFactory builds its state by calling the Kotlin file-facade class SnapshotStateKt directly, and it passes the equality policy explicitly. Kotlin code should use the idiomatic top-level Compose API so it reads like normal Compose code. The initial value (Default) and the equality behaviour must not change.

Right now invoke() calls SnapshotStateKt.mutableStateOf(ScreenMode.Default, SnapshotStateKt.structuralEqualityPolicy()). That is the Java-facing form of the call. In a Kotlin file it is noisy, and it is not how Compose code is normally written. The top-level mutableStateOf already defaults its policy to structuralEqualityPolicy(), so dropping the second argument leaves the behaviour as it is. I only need to import androidx.compose.runtime.mutableStateOf in place of SnapshotStateKt and call mutableStateOf(ScreenMode.Default).

The same pattern sits in ControlsVisibleStateFactory and ControlsFlagStateFactory, so I'm updating those in the same way to keep the factories consistent. Java files like PlayerController can keep using SnapshotStateKt, because there the facade is the natural way to call it. A test should check that the factory returns a fresh state whose value is ScreenMode.Default, and that setting an equal value does not count as a change. That second check pins the structural policy.